AbstractClassifierType still speaks in older, vaguer types. Its owner handling in equals and hashCode uses a generic Wrapper, isEqualClassifier accepts a Wrapper, the cyclic-bounds error is typed as a plain ErrorType built from ErrorKind, and the empty annotations are exposed as Annotations. The surrounding code base is moving to classifier-descriptor, concrete-simple-type, error-type-kind and annotation-set naming, so this class is out of step with its callers and subclasses. Please align the class's signatures with those types without changing how equality or hashing behave.

Today equals compares hashCode, then entry counts, then fetches both owners as Wrapper values and, when the other owner is non-null, bails out with false if either is an error or excluded per ErrorTypes.isError and DescriptorUtil.isExcluded. hashCode memoizes, and for error or excluded owners falls back to System.identityHashCode, otherwise hashes the qualified name from DescriptorUtil.qualifiedNameOf. None of that logic needs to change. What is wrong is only the vocabulary: getOwner on TableState2 now returns ClassifierDescriptor, so the local variables and the abstract isEqualClassifier parameter should use that type, and the helpers that build errors and annotations should use ErrorTypeKind, ConcreteSimpleType and AnnotationSet.

I could keep Wrapper locals and rely on assignment compatibility, but that hides the real type and leaves isEqualClassifier's parameter mismatched with subclasses that probably already think in descriptors. Narrowing the declared types is the honest fix. Changing the return type of createCyclicBoundsError to ConcreteSimpleType assumes ErrorTypes.create now returns that type; I need to confirm this, along with ErrorTypeKind.CYCLIC_UPPER_BOUNDS existing and AnnotationSet.EMPTY being defined.

Knock-on work: every subclass overriding isEqualClassifier must switch its parameter to ClassifierDescriptor or it stops overriding; callers of getEmptyAnnotations and createCyclicBoundsError that stored results as Annotations or ErrorType need their declarations updated; and the ErrorTypes and DescriptorUtil helpers must accept ClassifierDescriptor. Tests should pin that equality and hashing are unchanged: two classifiers with the same qualified name hash alike, error or excluded owners hash by identity and never compare equal, and the cyclic-bounds helper still yields an error type.